In readArmCpuInfo and a few other spots, locals are declared with throwaway defaults (null, empty strings) and then immediately overwritten on the next line. This dead-store pattern adds noise, trips static analysis warnings, and makes the code harder to read. Clean these up so each variable is initialized once, with behavior unchanged.

In readArmCpuInfo, the FileInputStream is declared as null and then assigned the /proc/cpuinfo stream on a separate line. HW, MOD, BRD and BRN are each set to "" and then immediately reassigned from Build.HARDWARE, Build.MODEL, Build.BOARD and Build.MANUFACTURER, lowercased with Locale.ENGLISH. The initial values are never read, so they are pure dead stores. I'll fold each declaration into its real initialization. The FileInputStream constructor can throw, but the method already declares IOException, so combining the lines changes nothing. CPUHardware stays as it is because its empty default is probably used later in parsing.

The same pattern shows up elsewhere, and I'll fix it there too. In CpuInfoFragment, a scaling_governor temporary only feeds strValue. In Page_soc, Name and lItem have dead defaults. In DeviceInfoFragment, screenDPI2 exists only to be cast to int. None of these edits changes evaluation order or results, so there is no new behavior to test. A quick check that the app builds and the info pages still show the same values is enough.